The chart-drawing code in GraphMaker, along with its neighbours, declares and assigns local variables that are never read. The compiler flags them as unused, and readers can't tell whether they are supposed to matter. The leftovers should be cleaned out so warnings drop, while the drawn charts stay exactly the same.

Several locals in GraphMaker are dead. In the method that reads protGroup's extremes, intSize is built from protGroup.size() and never used. The drawing routine declares a ProtGroup protGroup = null next to the Enumeration eus and never touches it. drawLines is the subtle one. pointThird is assigned from vctLinePoints.get(i+1) while pointSecond is still null, which only happens on the first pass. It is never read, so the segments drawn come only from pointFirst and pointSecond. The same kind of cleanup applies in PieChartMaker (intEnd, pntStart, pntEnd, strName, intLength) and in UtilNumber.

I'm deleting these rather than wiring them in, because none of them carries a meaning the surrounding code needs. The one place where behaviour could shift is UtilNumber.roundValueTo. There dblValueOrder is just a copy of dblValue that is never reassigned in the lines shown, so reading dblValue directly should give the same results. I still need to confirm nothing else reassigns it. A test should check that roundValueTo returns identical values for zero, positive and negative intIndex. It should also check that drawLines draws the same segments for lists of zero, one, two and several points.